The Robolectric job tests for the Records tab still carry tracking numbers in their names and documentation. The class comment opens with "Issue 17" and "jobs 47-54", and the test methods are named like job47_…, job48_… and job47_48_…. Those numbers point to planning documents and issues that readers of the code don't have, so they mean nothing to them and go stale as the plan changes. Each test should be named only for the behaviour it checks, and the class comment should describe the Record tab without issue or job numbers.

Right now the test class for the Record tab has a KDoc that begins "Issue 17: the Record tab (jobs 47-54) on games played through the Versus screens." Its tests carry job prefixes: job47_browsesEachPlayersGamesTotalRankAndMoney, job48_browsesGamesNewestFirstFiveAPage, job47_48_aReloadKeepsTheShownRowsUntilTheMainThreadPutsTheNewPageIn, job48_listsFinishedGamesOnly, job49_opensAPastGameOrSaysItIsGone, job50_filtersByGroupAndPeriodOnceAnalyticsIsBought, job51_showsAPlayersStatisticsOnceAnalyticsIsBought, job52_deletesOneGame, job53_deletesAllGamesOfTheShownMode and job54_switchesTheRecordsBetweenFourAndThreePlayers. Every part after the prefix already says what the test checks. The prefix only links the test to an outside list, and that link breaks once the list is renumbered or dropped.

This is the same cleanup I'm making in the sibling suites. The Versus, scoring, players-and-groups and sharing job tests also lose their issue-and-job headers, and the first three lose their job-numbered method names. Doing all of them together keeps the naming consistent, so no single suite is left with the old prefix style.

The simplest fix is to delete the job prefix and keep the descriptive rest as the method name. I considered moving the numbers into a comment or an annotation on each test. That would keep the same stale outside reference alive, which defeats the purpose. Renaming each test from scratch would lose phrasing that is already clear, so I'm not doing that either.

In the KDoc I'll change only the opening clause to "The Record tab on games played through the Versus screens." The rest stays as it is: the explanation of ending each game at once through END_GAME, seat order breaking ties with east first, and the rank arithmetic. That text documents how the fixtures behave and is still accurate.

There are two edge cases. First, job47_48_… combined two numbers, so I strip the whole "job47_48_" prefix, not just the first number. Second, the stripped names must not collide. They don't, because each remainder is distinct. Beyond that, nothing in the test bodies changes: playGame, recordTab, showPage, seat and the assertions stay untouched. The only behavioural risk is something that selects tests by method name, such as a CI filter or a Gradle --tests pattern. That still needs a grep for "job4" and "job5" across the build scripts and docs.

No new test is needed because the behaviour doesn't change. What has to stay true is that the suite compiles and runs the same ten tests with the same assertions under their new names. A full run of this class should show the same count as before, now without any job-numbered names.